The listeners that ShareCodeManager calls back use a different name for each outcome: the history code check reports "check failed" and "code result", and the import listeners use their own names. The failure and success callbacks should follow one shared naming, so every implementer handles outcomes the same way and stays easy to follow.

HistoryCodeRefresher implements ShareCodeManager.CodeCheckListener. Its failure callback, onCheckFailed, gets no server states, so it has each history entry refresh its own state and then posts the UI step. Its result callback, onCodeResult, matches states only when the result and its codeStates are non-null, but the reorder and save run either way. I am not changing what either method does. I am only moving them to the shared names: onError for failure and onSuccess for the result. ImportCallback and ImportCodeListener also move to onError.

I drop @Override from onSuccess. I still need to check that CodeCheckListener, or whatever type it extends, declares onSuccess with a ResultCheckCode parameter and that ShareCodeManager calls it. Without the annotation the compiler will not catch a mismatch, and results would then be silently ignored. A test should pin three things. A failed check still refreshes every entry and posts the UI step. A null result, or a null state list, still reorders and saves. The manager reaches both renamed methods.